Several list adapters in the app use meaningless placeholder names for parameters and locals: a bare `i` for the adapter position or view type, and names like `list1`, `params2` or `isJ`. In ContactFrAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i` that means different things in each method, and the matching-contacts helper builds its result in `list1`. This makes the adapters harder to read and review. Each such name should say what the value holds, and the behaviour of the adapters should stay exactly as it is.

In ContactFrAdapter, `findMatchingContacts` loops over the `ContactFriend` list. For each friend it adds the first `Contact` whose `getContactNum()` equals the friend's mobile to a list named `list1`, and it returns that list. `onCreateViewHolder(ViewGroup, int i)` compares `i` against `titleType`, `contactType` and `normalType` to choose a layout and holder. `onBindViewHolder(ViewHolder, int i)` passes `i` to `bindTitle`, `bindContact` or `bindFriend`, depending on the holder's class. The same letter means a view type in the first method and an adapter position in the second. That is the main readability problem, since a reader can easily mix the two up.

I'll give each value the name the RecyclerView API uses for it. `viewType` goes in `onCreateViewHolder`, `position` goes in `onBindViewHolder`, and `matchingContacts` replaces `list1` for the helper's result. I'm only renaming. The outer loop in `findMatchingContacts` also uses `i` for its index, but that is an ordinary loop counter, so it can stay. Renaming parameters of overridden methods is safe in Java because the signature is matched by types, not names, and the bind helpers keep their existing names and signatures.

The same habit shows up in the other adapters, so I'll clean them up together. In BlackListAdapter and RecommendApplyClanAdapter, `i` becomes `position` in `getItem`, `getItemId` and `getView`. TanTanAdapter's `onBindViewHolder` gets the same rename. In RecommendApplyClanAdapter, `params2` becomes `bgParams` because it sizes `clanCoverBg`. RvGiftListAdapter's constructor argument `isJ` becomes `isJewel`. Once the argument is named `isJewel`, it shadows the field, so the assignment must be written as `this.isJewel = isJewel`, or it would quietly assign the parameter to itself. In each file every use of a renamed identifier needs updating, and a compile will catch any I miss.

Nothing new needs a test because behaviour is unchanged. The existing adapter behaviour is what matters to keep. The view type still picks the same holder. Binding still dispatches on the holder's class with the same position. Contact matching still keeps only the first match per friend. The gift adapter still records the jewel flag it is passed.